After a successful master sync, SYNCDATE in shared preferences is saved as the literal text "null", not the time of the sync. The next sync therefore has no real timestamp to work from. SYNCDATE should record when the sync happened, in "yyyy-MM-dd HH:mm:ss" form.

In `onPostExecute` of `SyncMasterBooks`, a timestamp string is built with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` from `Calendar.getInstance().getTime()`, but the result is thrown away. Later, once a response has been parsed, the editor stores `String.valueOf((Object) null)`, which is the four-character string "null". The intended value is simply the formatted time that is computed and dropped. The fix is to keep that string in a local `syncDate` and write it under SYNCDATE. I keep the existing behaviour where a null response writes nothing and leaves SYNCDATE unchanged.

The time is captured at the start of `onPostExecute`, before parsing, so it reflects when the result arrived. That seems fine. The `onResponse` handlers in the splash screen drop their formatted time in the same way and need the same repair. A test should run `SyncMasterBooks`, wait until SYNCDATE exists, and check that it matches the date-time pattern and not "null".